The sync host code still passes bare integers where a fixed set of codes is meant. These include the packet type stored on each packet (1, 2, 3 for ID, data and other), the date format code given to Helper.ConvertDate, the flag argument to MakePacketName, and the flag given to RemoveOldPackets from the sync driver. A reader cannot tell what 1 or 2 means without opening the callee, and a wrong number compiles without complaint. Each call site should state its meaning by name, and runtime behaviour should stay exactly as it is.

Today, when the host service classifies an incoming packet by name, it checks the upper-cased name for an "ID" prefix, then a "PACKET" prefix, and otherwise treats the packet as other. It stores 1, 2 or 3 in m_iPacketType and sorts the packet into m_cPacketList_ID, m_cPacketList_Data or m_cPacketList_Other. When it serializes or parses ID packet info, it calls Helper.ConvertDate with a literal 1 for the format. When it builds the next data packet name, it calls MakePacketName with a literal 0 as the flag. Oddly, a few lines later the code already uses MAKEPACKET_FLAG_NONE for GetHighestPacketNumber. So the constant exists, and the call sites are simply inconsistent.

The fix is to give each magic number a name next to the code that owns it and to use that name at every call site. Packet types belong on ClxPPPPacket, the date format on Helper, and the remove flags on ClxPPPHostService, where callers already reach them. I am choosing named int constants over an enum on purpose. m_iPacketType is an int field, and ConvertDate and RemoveOldPackets take int parameters. An enum would ripple through signatures and anything that compares or persists these values, and that is a larger change than readability needs. Each constant has to keep its current value: PACKETTYPE_ID is 1, DATA is 2, OTHER is 3, FORMAT_CLFORMAT is 1, REMOVEFLAG_SELF is 1 and REMOVEFLAG_OTHERSIDE is 2. If any value shifts, packets get misrouted or dates get written in a different format. The date string is written by one method and read back by another, so a mismatch would corrupt the stored last-sync date.

Other files need the same treatment. The sync driver calls RemoveOldPackets(0, 1) when it re-reads or purges the handheld, and RemoveOldPackets(lHighestPacketRead, 2) after processing. It logs the last sync time with ConvertDate(…, 1, …). It also passes raw stage numbers to updateDisplay and iTypeStage, where the content of each value is set by its switch case. I still need to check where those stage constants are declared and confirm they match the numbers the display code expects. That includes the mapping where memos are 4 and todos are 3, which is not alphabetical. I also need to search for any remaining literal uses of these codes elsewhere.

Tests should pin the numeric value of every new constant. They should check that a packet named with "ID" or "PACKET" prefixes, or neither, lands in the right list with the right type. They should round-trip an ID packet info through serialize and parse and confirm the last sync date survives unchanged.